The voice recognizer class has awkward names and some clutter. The constructor parameter is called mcallback, the package name parameter is lowercase packagename, and the exception catch spells out java.lang for SecurityException. I want it cleaned up to match normal Java style so the code is easier to read. Behavior must not change.

VoiceRecognizer takes a ResultCallback argument named mcallback and assigns it to the field callback. isPackageInstalled takes packagename and passes it to PackageManager.getPackageInfo with GET_META_DATA, returning false on NameNotFoundException. The startListening call catches java.lang.SecurityException and shows the "Install Google app" toast. None of this is wrong. The names just read poorly, and the fully qualified exception is redundant because java.lang is imported implicitly. This fits a wider readability pass that also gives ReflectionUtils a meaningful TAG and replaces magic numbers in SpeechTyping with AudioManager constants.

I'll rename the constructor parameter to callback, which then needs this.callback to tell the field apart from the parameter. That qualifier is already there. I'll rename packagename to packageName and use plain SecurityException. I need to make sure no other class in the package is named SecurityException, or the short name would resolve to it. Since everything is a rename, behavior doesn't change. Existing tests should pass as they are, and a test that checks isPackageInstalled for a known and an unknown package would confirm nothing moved.